In the live channel list command, the variable holding a schedule entry's start date is named nowTime. It has nothing to do with the current time, so the day-bucketing logic reads misleadingly. Rename it so the name says what the value is, and leave behaviour unchanged.

In QueryLiveChannelListCmd, the loop over tmpList takes each BCTI_Schedule and cuts the first eight characters of getStarttime(), the yyyyMMdd date part. It passes that to getDays together with m_strEndTime to pick the day bucket. The local is called nowTime, which suggests the current time. That is wrong, and it is easy to confuse with the nowTime parameters elsewhere in the EPG code, for example in QueryLiveScheduleCmd. I'm renaming it to startDay, which states that it is the programme's start date.

This is a pure rename. The substring bounds, the getDays call order and the bucket logic all stay as they are. So do the comments saying index 0 is the end day, and that programmes before the start date land past the last bucket and are dropped. I'm naming it for what it is rather than adding a comment to explain the old name. Other renames of this kind across the EPG classes go with it. No new test is needed, but existing bucketing tests should still pass unchanged.